The music cast screen is out of step with the rest of the app. It still reads the song list, the current position, the paired TVs and the HTTP client through old accessor calls, and it uses old view ids and an old name for the "no paired device" dialog. The other cast screens have already moved on. Casting a song also breaks on file names with more than one dot, or with none. If the cast request fails, the connecting dialog stays on screen. I want this screen consistent with the others, and I want those two cast problems fixed.

This screen plays the selected song on the paired TV. If needed it starts a local web server on port 8000, and it rewrites the song's "/storage" path into a URL on that server. It then builds an ECP input URL against the first active Roku TV on port 8060. It reaches shared state through calls like MusicFolderActivity.getMusics(), MusicListActivity.getPosition()/setPosition(), MainActivity.getActiveRokuTvs() and MainActivity.getHttpClient(). The video and photo screens already use property access, such as MainActivity.activeRokuTvs and MainActivity.httpClient. So the plain fix is to read and assign musics, position, activeRokuTvs and httpClient as properties. The next and previous wrap-around logic stays as it is: position resets to 0 past the last song, and to size - 1 before the first.

The dialog helper is showNoPairedDeviceDialog now, the same name VideoActivity and PhotoActivity import, so this screen imports it under that name too. The binding ids also need to match what the music layout probably generates now. labelTwo becomes threeTextView, labelOne becomes firstTextView and circleImage becomes circleImageView. In setClickListeners, imageOne, imageTwo, imageFour, imageSix, linearLayout and imageThree become firstImageView, secondImageView, fourthImageView, voiceImageView, relativeLayout and threeImageView. imageFive keeps its id. I still need to check onClick, because it probably switches on view ids and has to agree with these names.

The real bug is how the song file name gets split. Both branches take the part after the last "/" and split it on every dot, dropping trailing empty pieces. The result then probably supplies a name and an extension by index. Take "Artist.Live.mp3": index 0 is "Artist" and index 1 is "Live", so the TV gets a wrong name and a wrong format. A name with no dot gives a single element, and reading index 1 would throw. The fix is to build a two-element list from substringBeforeLast(".") and substringAfterLast(".", "").

I considered two alternatives. One is to keep the regex split and join all but the last piece. The other is to pull in a file-extension utility. The substring pair is simpler, and it is what VideoActivity now uses for videoName, so both screens follow the same rule. Keeping songParts as a list means the code that indexes it probably doesn't need to change. With no dot, the name stays whole and the extension is empty. A leading-dot name like ".mp3" gives an empty name and "mp3" as the extension, which is still no worse than before.

The connecting dialog is the second problem. The Callback's onFailure does nothing today, so a refused or timed-out request leaves the dialog up for good. PhotoActivity gets the same fix: dismissConnectingDialog in onFailure. OkHttp calls the callback off the main thread, so I still need to check that dismissConnectingDialog is safe to call from there, or that it moves to the UI thread itself. onResponse presumably already dismisses on success, and I'm leaving that path alone.

A test should pin down the split on "a.b.mp3" (name "a.b", extension "mp3"), on "song" (extension empty, no crash) and on "song.mp3". It should also cover navigation wrap-around at both ends of the musics list. Finally, it should check that a failed cast request leaves no connecting dialog on screen. A build of the module is the real check on the renamed bindings and property accesses.